Mail search sends no analytics. We cannot see when a search starts, which results are shown or tapped, when a search finds nothing, or which search filter (all, from, to, subject, or the "more" option) people choose. We need these events, grouped per search session by an analytics id, sent through the app's existing analytics facade, so product can measure how search is used.

MailAppAnalyticsImpl implements the MailAppAnalytics interface. Each of its methods forwards straight to the matching method on mailAnalytics, the way logoListClick and searchMailsFromContact do. Search events need the same plumbing. That means a new method for each event: search start, result shown, result clicked, empty result, and each filter choice. Every one carries an analyticsId, so all events from one search session group together. The start event also carries searchText, querySource and isNewSearch, and the two result events carry the position. I keep this class a thin pass-through with no logic, as its other methods are. Session handling belongs in the search-side reporter that owns the analyticsId. This class should not build ids or track state itself.

The interface gets matching declarations, and MailAnalytics gets matching send calls with event names such as "OnStartMailSearch". That keeps the three layers in step. Any other implementers of MailAppAnalytics, such as test fakes, probably need the new overrides too, so that still needs a look. A test should check that each call on the impl reaches the mailAnalytics method of the same name, with the same arguments in the same order. Position and isNewSearch need checking most, as they are the easiest to mix up.